Date cells read from old Excel 95 files through the legacy reader come back with wrong fields whenever the JVM's default time zone is not UTC. A cell holding 2020-01-02 01:30 can shift by several hours, and sometimes to a different day, depending on where the code runs. Dates should keep the year, month, day, hour and minute that the spreadsheet shows, whatever the machine's time zone.

The legacy reader turns a DATE or DATE_FORMULA cell into a list of {year, month (1-based), day, hour, minute, second}. It does this by putting the Date from jxl's DateCell.getDate into Calendar.getInstance(), and that calendar takes its fields in the JVM's default zone. jxl gives the date as a UTC instant, so on a New York machine the fields come out hours early. The fix is to build the calendar with the UTC zone and leave the month adjustment as it is. The other idea that comes to mind, shifting the Date by the default zone's offset, would pull in daylight-saving edge cases for no benefit. Reading the instant in UTC is the direct reading.

The excel95.xls fixture probably needs a date cell, 2020-01-02 01:30, in the data sheet so there is something to check. The test should set the default zone to America/New_York, expect {2020, 1, 2, 1, 30, 0.0}, and restore the old zone in a finally block so other tests are not affected. A read in the normal zone should give the same fields.